Two drawing paths in GenericPolygonBatch give wrong results. The TextureRegion draw overload that takes a clockwise flag is meant to turn the texture a quarter within the quad. With clockwise false it does not turn the texture at all, and with clockwise true it turns it the wrong way. Separately, drawing a polygon region whose width or height differs from the region's own size puts the rotation and scale pivot in the wrong place. Both behaviours should match what the standard batch produces, so that shared drawing code renders the same here.

The rotated-region overload first calls the plain draw, which writes four vertices at (vertexCount - 4) * vertexSize. It then moves the u/v pairs between corners, as long as texOffset is not negative. Right now, when clockwise is false it returns straight after the plain draw, so no quarter turn happens. When clockwise is true, each corner takes the next corner's u/v and corner 3 gets corner 0's. That is the counter-clockwise direction, even though the comment calls it clockwise. So one branch does nothing and the other turns the wrong way.

I will drop the early return and drive one shift loop with a start index and a step. Clockwise starts at 3 with step -1, so corner 3 takes 2, then 2 takes 1, then 1 takes 0, and corner 0 gets the saved u/v from 3. Counter-clockwise starts at 0 with step 1, which is the old shift. The final write goes to index first + 3 * step, which is 0 or 3. This is better than two near-copies of the loop. The early exit for texOffset < 0 stays where it is. A test should draw a region with each flag value and check all four corners' u/v against the plain draw's, turned one place in the expected direction.

In the polygon-region path, the local offset is (rv[i] - originX) * sX. sX is probably the user scale times the ratio of width to the region's size. That stretches the origin by the size ratio too, so the pivot drifts whenever width or height differs from the region size. I will scale only the vertex by sX and the origin by plain scaleX/scaleY, so the origin stays in draw-size units. I still need to confirm how sX and sY are built. A test should draw a stretched polygon region rotated about a non-zero origin and check that the pivot vertex lands on x + originX, y + originY.